Our database handlers get every DAO through a DatabaseManager accessor named after the DaoMaster, yet every call site uses it only to fetch entity DAOs: glucose history, history accounts, insulin advice tasks, patient advice lists, patients by wristband, and measure periods. In greenDAO, the DAOs belong to the session, not the master. The name misleads anyone who reads or extends these handlers. All handlers should get their DAOs through an accessor that plainly says it gives a session. Every existing query, insert, update and delete must behave exactly as it does today.

In the glucose history handler, every method builds its DAO the same way: DatabaseManager.getInstance(context).getDaoMaster().getHSGlucoseHistoryDataModelDao(). The DAO is then used in several ways. The patient-wide removal builds a DeleteQuery on PatientId. insertHistory wraps a single row in an array for insertInTx. The filtered query collects WhereConditions. listByPatient orders by MeasureTime. getTodayHistory uses a LIKE on the day string. removeHistory and updateHistory delete or update one model. The other handlers follow the same pattern for their own DAOs: HistoryAccountHandler, InsulinAdviceDataHandler, PatientAdviceListHandler, WristbandDataHandler and PeriodDataHandler.

The problem is the name, not the behaviour. greenDAO's generated DaoMaster creates sessions, and the per-entity getXxxDao methods live on the generated DaoSession. So whatever DatabaseManager returns from getDaoMaster is probably a session in practice, and the name hides that. I still need to look at DatabaseManager to confirm what it actually holds and returns. Its accessor gets renamed, or gets a correctly named counterpart, in that class. Every caller then moves to getDaoSession().

I could leave the old method in place and add a second one, or keep the old name and fix only its Javadoc. Both options keep the misleading name alive, and new code would keep copying it. Moving every call site in one pass keeps the handlers consistent. It also means a stale call fails to compile instead of lingering. This only holds if the old method really goes away. If it stays, I should at least search the whole project for remaining getDaoMaster().getXxxDao chains. The call sites change mechanically: the DAO getter name, the query builders and the InTx calls stay exactly as they are.

The edge case to check is whether the accessor still returns the same session instance on each call, as the old one presumably did. If it built a fresh session on every call, greenDAO's identity scope would no longer be shared between handlers. For example, an entity loaded in listByPatient and then passed to updateHistory or removeHistory could come from a different session's cache. I'll confirm that the shared session is created once in DatabaseManager. Nothing about query semantics changes. The LIKE match in getTodayHistory, the duplicate-key failure in insertHistory and the deleteAll calls that ignore their params all remain as they are.

For tests, behaviour is what I want to pin down. A round trip through the glucose history handler should work: insert a row, find it with listByPatient and getTodayHistory, update it, remove it, and clear a patient with the PatientId delete. It should also show that a model read through one handler call can be updated through another. Equivalent smoke checks for the wristband save/get/remove path and the period save/query path would cover the other handlers. A project-wide build catches any call site I miss.